The startup config holder exposes some fields with an unexplained "_2" suffix, VirtualThreadsConfig_2 and LiveReloadConfig_2. Every other config field is named after its type. These should follow the same convention so the startup steps that read them stay consistent and easy to follow.

Right now the virtual-threads startup step passes Config.VirtualThreadsConfig_2 to recorder.setupVirtualThreads, along with the ShutdownContext from the context and LaunchMode NORMAL. It then stores the recorder's current supplier under "proxykey31". The Config class declares and fills VirtualThreadsConfig_2 and LiveReloadConfig_2 in readConfig. Their neighbours, such as ShutdownConfig, ThreadPoolConfig and LogConfig, carry plain type names. The reason for the suffix is unclear. As far as I can tell, nothing else in Config claims the unsuffixed names, so renaming them to VirtualThreadsConfig and LiveReloadConfig should not collide. I still need to check that across the project.

A rename is only safe if every reader moves with it, because the fields are public statics. So I update the field declarations and assignments in Config, the call in this setup step and its class Javadoc, and the finalizeRouter call in the Vert.x HTTP step that passes LiveReloadConfig. In that call I keep the argument in the same position, since several parameters share types. Behaviour does not change. A test should check that startup still hands a non-null VirtualThreadsConfig to setupVirtualThreads and that the router still gets the live-reload config. I should also search for any remaining references to the old names.